The network rules test mixes two concerns. Besides checking how RetrofitClient and BaseSubscriber turn server replies and failures into results and error codes, it also checks that a "session expired" reply (code -1) opens the login screen with a logout flag and broadcasts an event that closes other screens. That is screen-navigation behaviour, and it ties this test to activities and the event bus. The network test should cover only the network and error-mapping rules, so it stays focused and does not break when screen flows change.

Right now NetworkRulesTest has a test, sessionEndOpensLoginAndClosesTheScreens, that registers an Events listener on the default EventBus and feeds the loopback server a body with code -1 and the message "登录已失效,请重新登录". It checks that the error code comes through as -1. It then goes further: the next started activity must be LoginActivity with show_logout set to true, and exactly one MsgEvent with code 2 must have been posted. Those last checks are about what the app does with the screens, not about the rules of RetrofitClient and BaseSubscriber that the class's doc comment names as its subject.

I am removing that test and the nested Events subscriber class that only it used. The other tests stay as they are, including networkAndParseFailuresGiveCode1000 and the Seen subscriber that records onError. I considered cutting the test down to its first assertion, that a code -1 reply reaches onError as -1. But a session-end reply then carries no meaning beyond "an error code passes through", and other tests probably already pin error-code passing. Keeping a trimmed version would only add noise. Whether the login-and-close flow should get a test in an activity-level suite is something I still need to look at. I will not assume it is covered somewhere else.

Once the test and helper are gone, several imports have no users and should go, so the file compiles cleanly without warnings. These are android.content.Intent, LoginActivity, MsgEvent, EventBus, Subscribe, ArrayList, assertTrue and Robolectric's shadowOf. List stays because the remaining code still imports it. I need to check whether RuntimeEnvironment is still referenced elsewhere in the class before deciding about its import.

This fits a wider tidy-up of the suite, where tests are being aligned with the screens that really own each behaviour. For example, the logout check in the account settings tests now runs from the settings screen. After this change the file should still pin the core network rules: a normal reply reaches the subscriber, and network or parse failures give code 1000. It should no longer depend on the event bus or on which activity gets started.